The bottom sheet code no longer compiles against the current shared helpers and page-item types. The pixel-conversion extension it imports now has a different name, and the page-item fragment class it casts to when looking up the empty-list title has become generic, so the bare cast is rejected. The sheet should build again and behave exactly as before. An empty list should still reserve room for the empty text, and the half-expanded height should still show the first two rows plus a hint of a third.

Right now the sheet sizes itself from the RecyclerView's children. If there are no children and the list sits inside a RelativeLayout, it hides pageItemContainer, puts the emptyTitle from the page item (cast to ListPageFragment) into the empty TextView, and adds 50.intToPx() to the height. Otherwise it adds the heights of the first and second child and, when childCount is greater than 2, adds 25.intToPx(). Further down, recyclerTopOffset is 8.intToPx(). None of these numbers or conditions need to change. Only the names around them have moved.

The extension is now dpToPx, so I change the import and each call site: the 50, 25 and 8 values. I also update the comments that mention intToPx so they don't point at a name that no longer exists. ListPageFragment now takes a type parameter, and the safe cast only needs emptyTitle, so I cast to ListPageFragment<*> with a star projection. I prefer that to naming a concrete type argument, which would add an unchecked cast and tie this sheet to one item type. Other files change alongside this one: the embedder now sets isPinned, and the header view uses AppUtils.dpToPx(...).toFloat(). So dpToPx probably returns an Int, which matches how height is summed here. I should still confirm that the extension form has the same return type.

Behaviour should stay identical. A test should fix the reserved height for an empty list at 50dp in pixels. For a list with more than two rows, it should check the first two row heights plus 25dp, and it should check that the empty title still appears when the page item is a ListPageFragment.